The ItemGroup class is broken up by banner comments such as "----- style -----", "----- children -----", "----- focus -----", "----- keys -----", "----- animation, show/hide -----" and "----- layout -----". They add noise and don't match the comment style used elsewhere. Drop them so the class reads as plain methods with Javadoc where it exists, with no change in behaviour.

ItemGroup groups its methods under dashed section comments. They sit before applyStyle, add, getFocusIndex, the key-handling Javadoc, isAnimating and setMaxHeight. They carry no information beyond what the method names already say. They also go stale as methods move around: getSelectedItem, for example, sits just above the focus banner, though it arguably belongs under it. The real documentation is the Javadoc, such as the block that explains how the focused child gets the key first and UP/LEFT and DOWN/RIGHT move focus or scroll. That block stays as it is.

I will delete each banner line and, where the banner sat between two blank lines, fold the spacing down to a single blank line, so methods stay evenly separated. Nothing executable changes. applyStyle, add, the focus methods, handleRelease, onHide and setMaxHeight all keep their bodies. Sibling classes probably use the same banners and are being cleaned up alongside; those are worth a glance for consistency. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the edit touches comments and whitespace only.